The private helper that pulls the material list carries a stray "2" suffix, pullMaterialListIfNecessary2. Its own log line and its doc already call it pullMaterialListIfNecessary, so the name misleads anyone reading logs or searching the code. It should be renamed to match, with no change in behaviour.

Right now the method that gates and starts a material-list pull is named pullMaterialListIfNecessary2. Two places call it. One is the delayed runnable scheduled with pullAdListDelay. The other is the resume path, which first checks that more than pullAdListDelay has passed since SDKTools.getInitTime() and that more than SDKTools.getAdListInterval() * 1000L ms has passed since lastPullTime. The method body logs "pullMaterialListIfNecessary()!!!" and does nothing if SDKTools.getIsProcessBackground() is true. Why the suffix is there is unclear. No sibling method without it seems to exist that it would need to be told apart from, so the name just disagrees with the log text.

I'll rename the declaration and update both call sites, and leave the body, the conditions and the timing untouched. The method is private, so no caller outside this class can break. I should still grep the project for the old name in reflection strings or proguard rules, just in case. Nothing about behaviour changes, so there is nothing new to test. Compiling cleanly and having the existing pull and resume paths still fire is the check.